The coin spawn check in SceneMoney caps requests against a fixed 300 instead of the actual particle pool size. When the pool holds a different number of particles, the check grants too many or too few coins. It should respect the real pool capacity.

CheckMakeCoin decides how many coins may be spawned from the current particleCount. It returns -1 once particleCount reaches 300, returns n when n is below 300 minus the live count, and otherwise returns 300 minus the live count minus one. The pool, though, is sized by PARTICLE_MAXNUM. If that constant is not 300, this check disagrees with the real capacity. A smaller pool means CoinGenerate could be told to make more coins than there are free slots. A larger one leaves slots unused. The fix is to compare against PARTICLE_MAXNUM in all three places, so the check follows the pool if it is ever resized. Swapping only the first comparison would leave the other two out of step.

I keep the branch structure and the minus one in the else branch exactly as they are, so only the bound changes. I also update the doc comment, since it says the check counts against 300. Its example moves to 150 live particles, where n of 100 gives 49 and n of 40 gives 40. That example only holds if PARTICLE_MAXNUM is 200, so I still need to confirm the constant's value.

A test should cover three cases. It should return -1 when particleCount equals PARTICLE_MAXNUM. It should return n unchanged when n is below the free space. It should return PARTICLE_MAXNUM minus particleCount minus one when n equals or exceeds the free space. I still need to look at CoinGenerate and the other callers to check that they handle the -1 result.